Entering text in the dialog and pressing the keyboard's action key loads the text as a web address. This dialog is meant to search the current page. Submitting it from the keyboard should open find-in-page with the typed text, just like the dialog's submit button.

Today `UrlDialogEditorActionListener` takes the dialog's text and, if the trimmed text is not empty, calls `loadUrlFromDialog`. It then hides the keyboard and dismisses the dialog. The dialog field and constructor use a type simply named `i`, which is unclear. That name hides what the listener is working with. I am redirecting the call to `showFindInPageBar(text)` and typing the dialog as the support `AlertDialog`, so its role is readable. The button path in `UrlDialogSubmitListener` gets the same redirect, so both ways of submitting agree.

The whitespace guard stays as it is. Blank input returns true, so nothing is searched and the dialog stays open. Whoever builds this listener must pass an `AlertDialog`, and I still need to check that caller. A test should confirm three things. An editor action with text calls `showFindInPageBar` with exactly that string. The keyboard is hidden and the dialog dismissed. Whitespace-only input triggers none of this.